The opcode-dispatched formatter lambdas, FieldFormatter among them, are declared as a project-local LambdaBase implementing SuspendFunction1. Yet every opcode runs synchronously, returns Unit, and is handed to helpers such as FormatBuilders.appendAlternatives as a plain one-argument callback. The typing misleads readers into expecting suspension semantics. It also sets these lambdas apart from the standard Kotlin function types used around them. They should be ordinary one-argument Kotlin lambdas so they interoperate cleanly.

Today FieldFormatter extends LambdaBase and implements SuspendFunction1. Each constant is built with arity 1 and an opcode that picks a switch branch. The branches call builder methods and return unit without suspending. Where one branch has to offer alternatives, it builds a SuspendFunction1 array, such as OPERATION_9 falling back to OPERATION_11, or the 't' and 'T' literals OPERATION_6 and OPERATION_7. That marker is simply the wrong contract. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and importing kotlin.Unit. Lambda's constructor also takes the arity, so the existing arity-1 construction should carry over, though I still need to confirm that.

I could keep LambdaBase and only swap the interface. But the sibling classes in this same sweep all move to Lambda as well: CompletionCallback, MagnifierNode, FormatStep, TextLayoutLambda and SpanStyleLambda. Consistency wins. The array literals passed to appendAlternatives must become Function1[], so I need to check that FormatBuilders.appendAlternatives now accepts Function1 parameters. Otherwise the call no longer compiles.

The OPERATION_9/10/11 chain has to keep the same order and references. A test should pin down that invoking each constant with a builder still returns Unit. It should also check that the alternative wiring, for example 't' or 'T', produces the same formatted output as before.